This custom page no longer lines up with the shared link, intent and ad helpers, which now expose one consistent set of operations across all custom pages. It still calls the older helper entry points and some support-library calls whose names say nothing about what they do. The page should use the same helper operations as its sibling pages and readable support-library calls. Every link type (app links, tel, sms, mailto, geo, market, YouTube, external links) and the ad and refresh-indicator behaviour should work exactly as before.

Today the page's WebView client sorts each URL by scheme and hands it to helpers. `UriChecks.isMivorioUri` detects deep links, which `UrlIntents.tryOpen` then opens. `UriConverter.toIntent` prepares tel, sms, mailto, geo, market and vnd.youtube URIs, each with a numeric argument. `UrlIntents.createIntent` builds the sms intent. `UriChecks.isWebUri` decides whether a link stays in the WebView when `openExternally` is set. `UriConverter.toHttp` and `UrlIntents.openInBrowser` send other links out. The failure toasts use `UriChecks.describe`, wrapped in `UriChecks.toDisplayString` in one branch. Ads load through `AdManager.loadAd` with `AdPosition.NONE`.

The shared helpers now have one vocabulary that the other custom pages are moving to. Those pages call `UriChecks.isAppLink`, `UrlIntents.openAppLink`, `UriChecks.getDisplayString`, `UriChecks.shorten`, `UriChecks.toDialUri`, `UriConverter.convert`, `UriChecks.loadsInWebView`, `UrlIntents.openUrl`, `UrlIntents.createSmsIntent` and `AdLoader.loadAd` with `AdConfig.AdPosition.NONE`. This page has to make the same calls, or it drifts from its siblings and probably stops building against the helpers. I map each old call onto its counterpart one for one and keep every argument. That includes the numeric codes 5432, 5418 and 5383 per scheme and the string resources for each failure toast. I am not restructuring the scheme dispatch, because the goal is identical behaviour under clearer names. For tel, the dial URI from `toDialUri` goes into `convert` before `launchIntent` runs, which matches the sibling page.

The support-library calls are the other half. The dialog chain `android.support.v7.app.c.a(...).b(label).a(...).b(...).a(cancelListener).a()` is unclear to read. I write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` using `android.R.string.ok`, `setNegativeButton` using `android.R.string.cancel`, `setOnCancelListener` and `create`. The listeners and their order stay as they are, and this matches how another page writes the same prompt. In the same way, `android.support.v4.view.g.a` and `g.b` on `refreshItem` become `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `startRefreshing`.

The edge cases sit in the external-link branch. With `openExternally`, a URI that `loadsInWebView` accepts must still return false and set `lastUrl` before any conversion happens. If conversion or launch throws, the catch block checks `loadsInWebView` again and shows the shortened display string. If `httpUri` already exists, it shows that address instead and returns true with `lastUrl = httpUrl`. Otherwise it shows the original URI. Each branch should keep its display-string call, so only the names change and the messages do not. The `ActivityNotFoundException` fallback in the download/open handler also switches to `openUrl`.

Other call sites need a look too. Both `onCreate` and `onDelayedAdLoad` load ads, and both must move to `AdLoader` and `AdConfig.AdPosition`. The imports need the same update: `AdLoader` and `AdConfig` instead of `AdManager` and `AdPosition`. `MenuItemCompat` and `AlertDialog` are written out in full, so they probably need no import. Whether any other part of the file still uses the old helper names needs checking before building.

A test should cover each scheme. An app link that fails to open shows `failed_to_open_url` with the display string. tel launches `ACTION_DIAL` with the converted dial URI. sms and smsto go through the sms intent only when `openExternally` is false. mailto, geo, market and vnd.youtube launch `ACTION_VIEW` with their codes. With `openExternally`, a link that loads in the WebView returns false, and a non-web link opens through `openUrl` and returns true. The tests should also check that the refresh item expands and collapses, and that ads load in both places with position NONE.